When I edit an item and save without picking a new photo, the app sometimes uploads a photo I cropped on an earlier edit screen, possibly for a different item. A freshly opened edit form should send a photo only if one was cropped on that form.

Right now foto_encode is a static field in DaganganEdit. It is assigned only in onActivityResult, after a successful crop, and nothing ever resets it. Because it is static, the value from an earlier instance of the screen survives into later ones. So when a new edit form opens and the user saves without cropping anything, the old encoded image is probably still sent. The same static field and the same missing reset exist in ItemMenuEditActivityBungkus.

I could make the field non-static, but other code may read it statically (bottomSheet is static in the same way), and that would need a look first. The smaller fix is to set foto_encode to null in onCreate, before the intent extras are read, in both activities. I also need to fix the comments that say the value is kept across instances.

The case to watch is recreation, for example after rotation. onCreate runs again and would clear a photo the user already cropped on that form. A test should open the form, crop a photo, close it, then reopen it and save without cropping, and check that no photo is sent. A second test should check that cropping on the current form still sets foto_encode.